The tab-count callback in RoadRecordPresenter is hard to read. The counts parsed from the response have generic names like count1 and count2, and the failure callback calls its exception anyResponse. Rename these so each name matches what it holds, without changing behaviour.

The success handler reads todo_num, done_num and package_num from the JSON when errno is 0. It stores the first two in count1 and count2, then passes count1 and packageCount to view.updateTabCounts. A reader has to look back at the JSON keys to learn that count1 is the to-do count. The onFailure parameter is named anyResponse, which suggests a response object, but it is a Throwable that only gets printed after the toast. I'll rename them to todoCount, doneCount and throwable. This is a local rename only: the same values go to updateTabCounts, the same toast text is shown, and the same stack trace is printed.

doneCount is still parsed and never used. I am leaving that alone, because whether the view should ever receive it is a separate question. Nothing outside the method depends on these local names, so no other code needs to change. Any existing test of the tab counts should pass unchanged.